Course-list and courseware-info requests in the recent-play screen, and the matching calls elsewhere in the app, are currently sent as JSON bodies. The backend endpoints are expected to take ordinary form-encoded POST parameters. The requests should be sent that way so course lists and video playback URLs load correctly.

Right now RecentPlayActivity builds a map with uid and course_id for getCoursewareList, and a map with courseware_id and platform_type for getCoursewareInfo. It sends both through NetRequest.okhttpJsonPost2_6, which probably serializes the map into a JSON body. The same helper is used for this kind of call across many activities and fragments: recommend lists, activity lists, VIP categories, ad words and images, and record-video config. So the fix is to change the encoding at each call site, not to patch one screen. Since these endpoints read key/value parameters, I am switching to NetRequest.okhttpFormPost. Its signature matches, with callback, url, map, what and context, so VIDEO_LIST_WHAT and VIDEO_URL_WHAT still route to the same response handling.

One edge case needs a look. MainFragmentActivity passes a null map for getRecordVideoConfig, so okhttpFormPost has to handle that. Other files beyond these also need the same swap. A test should check that the request body is form-encoded, that the field names are unchanged, and that responses are still delivered under the same what codes.